The web view screen has three problems. When the fragment's view is destroyed and later recreated (for example on back stack navigation), the fragment still holds the old web view, toolbar and scroll listener, so they leak and may be cleaned up too late or not at all. Each time the toolbar menu is rebuilt, another notification counter badge gets stacked on the toolbar. Finally, every page whose URL starts with the home URL gets the home title, not only the home page itself. The fix should clean up correctly, keep one badge and title only the real home page "Home".

The fragment keeps `webView` and `toolbar` as fields, but `onDestroyView` only nulls `binding`. The view tree can go away while the fragment instance stays alive, so those fields outlive their views. The web view cleanup (`clearWebView`, `unregisterScrollListener`) probably runs later, around `onDestroy`, which is too late and may act on a stale view. I will move that work into `onDestroyView`: unregister the scroll listener, clear the web view, then null `webView`, `toolbar` and the badge reference. Whatever `onDestroy` does with the web view needs a look, so it does not touch a null reference or clear twice in a harmful way.

For the badge, the menu setup clears the menu each time and, when it creates a counter, calls `BadgeUtils.attachBadgeDrawable`, but clearing the menu does not detach a badge that was attached to the toolbar. I will keep the attached `BadgeDrawable` in a field and detach it with `BadgeUtils.detachBadgeDrawable` before the menu is rebuilt, then store the new counter after attaching it. When no badge was attached, there is nothing to detach.

In `resolveTitle`, `startsWith(homeUrl)` matches every sub-page under home. Comparing the two strings for equality after trimming trailing slashes fixes this while still treating "…/" and "…" as the same page. Query strings or fragments on the home URL will now fall back to the page's own title, which seems right. Tests should check that a sub-page shows its own title, that home with or without a trailing slash shows the home title, and that rebuilding the menu leaves one badge attached.